Several test classes that share one base each carry their own copies of the same small helpers. These helpers fetch the page's web view, read a TextView's text, and post a form body the way a web page does and return the reply. TipsWebReportsTest keeps private versions, and AccountJobsTest and PayRoleChannelTest inline the same code. These helpers should live in one place so that all the tests use a single implementation.

TipsWebReportsTest defines three private static helpers. webView looks up "wv_content" on an activity. text casts a view found by name to TextView and returns its text. post opens an HttpURLConnection, writes the body as UTF-8 and reads the reply back as UTF-8. AccountJobsTest does the same connection dance inline. PayRoleChannelTest has its own payView plus a try-with-resources version of the post logic. All three tests extend AppTestBase, and that base already holds shared helpers such as id and click. So the natural fix is to move these as protected static methods into AppTestBase rather than build a separate utility class. They keep the same names and signatures, so call sites in TipsWebReportsTest, such as bridge calling webView, compile unchanged once the private copies are deleted.

In TipsWebReportsTest this means dropping the private webView, text and post methods along with the imports that only they used: TextView, HttpURLConnection, URL and StandardCharsets. AppTestBase gains those imports. The other test classes switch to the shared helpers. There is one small difference to accept. PayRoleChannelTest closes its streams explicitly, but the shared post does not, as TipsWebReportsTest's copy already did not. For tests that is acceptable. No behaviour should change, so the existing tests passing is the check.